The status-bar setup in FilterLabourActivity and the other screens that colour the status bar compares the SDK level against bare numbers like 21 and 19. Readers have to remember which Android releases those are. The checks should name the release so the intent reads plainly, with behaviour unchanged.

Today the window setup in FilterLabourActivity branches on Build.VERSION.SDK_INT. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from R.color.statuscolour. At 19 or above it only adds the translucent flag. Older levels are left alone. The logic is right, but the literals 21 and 19 hide which releases they mean. The comment above the branch only restates the numbers; it does not name the releases either. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and their boundaries stay exactly the same.

The same block appears in FilterContractorActivity and in ContactFormActivity.showForm, so I'll change those too and keep the three consistent. I could pull the block into one shared helper. I'm keeping this change to naming only, though, because a refactor would widen its scope. No test is needed beyond confirming that the status bar on API 19–20 and 21+ devices looks as it did before.